The film intent entity and its nested entity types (upcoming, showtime, review, rating, onShow, duration, boxOffice) read and write JSON through types and methods with unclear names such as m_2, s_2, j_2, u, s, S and t. That makes the serialization code hard to read and hard to call alongside the rest of the intent domain classes. Callers should be able to pass and receive Jackson's standard JSON tree types, such as JsonNode, directly. Behaviour must stay the same: optional slots are read only when their key is present and written only when set.

Today `Film.read` takes an `m_2` and an optional intent name. It builds the entity from `IntentUtils.readEntityType`, then for each of name, artist and playtime it checks `parser.u(key)` and, if that passes, calls `readSlot(parser.s(key), ...)` with String, `Miai.Artist` or `Miai.Datetime`. `write` casts the result of `IntentUtils.writeEntityType` to `s_2` and calls `S(key, writeSlot(...))` for each Optional that is present. Each nested entity type has a `read` that ignores its input and a `write` that returns `IntentUtils.objectMapper.t()`. The checked exception is `j_2`. None of these names say what they are, so a reader has to guess that `u` is a presence check, `s` a child lookup, `S` a field setter and `t` an empty object factory.

What I need is for this class to speak Jackson's tree API directly. The method names are unclear, but their usage maps cleanly. The guard becomes `has`, the lookup becomes `get`, the setter becomes `ObjectNode.set`, and the factory becomes `createObjectNode`. The parameter type becomes `JsonNode`, the writer type becomes `ObjectNode`, and the exception becomes `JsonProcessingException`. I am choosing a straight type-for-type swap over a thin adapter layer. An adapter would keep the unclear types alive and force every domain class to go through it. A one-to-one mapping also keeps the control flow identical. Every guard, every `isPresent` check and the order of slots stay as they are.

Edge cases. Jackson's `has` returns true for a key whose value is explicit JSON null, and `get` then hands back a `NullNode`. So I need to check how `IntentUtils.readSlot` treats a `NullNode`. It probably either produces an empty slot or throws, and I want to know which. The cast in `write` assumes `writeEntityType` returns an `ObjectNode`. If it ever returns another node kind, this becomes a `ClassCastException`, so I will confirm its return type. Whatever `set` returns is ignored here, so the generic return type on newer Jackson versions does not matter.

This cannot change in isolation. `IntentUtils.readEntityType`, `readSlot`, `writeSlot`, `writeEntityType` and `objectMapper` all need to take or return the Jackson types. Sibling domain classes such as FindPhone, WindowOpener and WalkingPad get the same conversion so the package stays consistent. The `throws` clauses mention `InvocationTargetException` and `NoSuchMethodException`, which suggests `read` and `write` are found by reflection, probably keyed on parameter types. I need to check that whatever looks up these static methods now searches for `JsonNode` and the entity class, or the lookup will fail at runtime, not at compile time.

The Javadoc comments on slot handling still describe the behaviour correctly after the swap, so they stay. Enum-bearing classes elsewhere also swap their default-value annotation import, but Film has no enum, so only the three imports here change.

Tests should pin down round trips. A Film with all three slots set should write name, artist and playtime keys alongside the entity-type output, and read back equal. A Film with no slots should write only the type output and read back with every Optional empty. A partial case, say only playtime, should show that absent keys stay absent and empty. Each nested type's `write` should produce an empty object, and its `read` should accept any node and return a fresh instance. One case with an explicit null value for a slot key would pin down the `has`/`NullNode` behaviour.